On the program detail screen, when a row keeps its description but its name or image changes, the row is not redrawn and keeps showing stale content. Any change to a row that keeps its description should appear on screen, so the list stays accurate.

Right now ProgramDetailDiffCallback in ProgramDetailAdapter matches rows by description. It also decides whether a row's contents changed by comparing only the description, so both checks are the same test. That means DiffUtil never sees a change to name or image while the description stays put, and the row is not rebound. The fix is to keep matching by description but compare contents with full object equality. This follows the pattern the other adapters are moving to: a narrow identity check for areItemsTheSame and a whole-object check for areContentsTheSame.

I keep description as the match key rather than switching to id. This row set is keyed on description today, and I would want to confirm that id is populated here before relying on it. One edge case remains: two rows with the same description still count as one item. Full equality also depends on ProgramDetailViewModel having a proper equals, which it probably does as a data class; that still needs a check. A test should confirm that changing only the name or image produces a change event on the same position.